The emulator's status bar has a memory indicator, but it does not show the memory of the VM running on the device. The application manager already reports the VM's total and used memory as event 20, carried as two big-endian ints. That event never reaches listeners on the host side, because the remote observer of application state only learns about applications changing state. The memory event should travel to the host and be passed to registered listeners. The indicator should then show used and total memory, and it should ignore every other event, so that users can watch the running VM's memory.

Today the remote `AppStateObserver` interface has a single method, `handleAppEvent(int, int)`. `AppStateObserverSkeleton` only understands methodId 0, which it unpacks and dispatches. On the host, `AppManagerAdapter` has a private `fireAmsEvent` that loops over its `AppEventListener`s. Nothing reaches it from the device's observer channel, so an AMS event such as 20 has no way across the link. The status bar's `MemoryIndicator` is an `AppEventListener` with `handleAmsEvent`, but it can only react to events it is actually given.

I want to extend the existing observer channel rather than add a new remote object. `AppStateObserver` gains `handleAmsEvent(byte[] data, int event)` as methodId 1. The skeleton reads an int length, with -1 standing for null data, then that many bytes, then the event int, and answers like case 0 does, with a no-exception or exception response. `AppManagerAdapter` gets a public final `handleAmsEvent` that simply forwards to `fireAmsEvent`, so listeners keep their single fan-out point. The device-side stub and whatever registers the adapter as observer probably need a matching look. So does every other implementer of `AppStateObserver`, such as the anonymous observer in `RemotingTest`, which now needs an empty method. I prefer this over having the indicator poll the `MemoryMonitor` MBean: that adapter serves the memory monitor tool and its data listeners, and the status bar should not depend on that tool being wired up.

Null data is an edge case, and the -1 length covers it. Ordering is another. The indicator updates Swing state, so checks must wait for the event dispatch thread. Event 20 packs total first, then used. The indicator must not swap them, and it must leave events other than 20 alone.

The test belongs in `DeviceVmTest`, where a real VM runs a MIDlet. I build a `MemoryIndicator` for a device that is not connected yet. It gets an `AtomicInteger` device id of 1 and an `ObjectServerConnection` proxy whose `findObject` returns a `DeviceStateManager` proxy always reporting `DeviceState.AVAILABLE`. I start it and add it to `appManager` with `addAppEventListener` next to the existing listeners.

After the MIDlet has run, I take the `JProgressBar` at component 0 and poll its tooltip, up to 100 times with 50 ms sleeps, until it is set. Stripping all characters except digits, spaces and lowercase letters and splitting on spaces should give used, a word, total, and then "bytes". Used must be positive and not exceed total. The bar's maximum must equal total, and its string must end in " MB". That pins the total-then-used order and the byte scale.

Then I remove the listener, sleep briefly and flush the EDT, so no late event 20 can move the bar. I record its string, call `handleAmsEvent` directly with event 21 and eight bytes of data, flush again, and assert the string is unchanged. That pins that only event 20 drives the display.